Searching again from the results screen breaks paging. When I pick a suggestion, or press search on the keyboard, the list correctly changes in place to the new query's first page. But scrolling down afterwards does not reliably load page 2 of the new query. Sometimes nothing more loads at all, and after a suggestion the next page can come from the previous query instead. A new search from the results screen should behave exactly like a fresh one: its pages 2, 3 and so on should load on scroll, for the query now shown, and each page should be requested only once.

The endless-scroll listener, ErVs, notices that the list has shrunk and treats that as a fresh start. It sets currentPage back to 1, sets previousTotalItemCount to the new, smaller count, and then sets loading to true. The trouble is the next condition, which clears loading only when totalItemCount exceeds previousTotalItemCount. If the first page of the new search is already in the list when the shrink is seen, say 3 items replacing 4, then the baseline already equals the count. Loading stays true and page 2 is never asked for. Resetting the baseline to 0 instead means the new page 1 counts as growth. Loading is cleared, the baseline becomes the real count, and scrolling near the end asks for page 2 as intended. I'd rather fix the baseline than drop the loading flag on shrink, because the flag is what stops duplicate requests while a page is in flight.

The second cause sits in how the next page picks its query. Paging in Sl probably reads si, which is an instance field set from the launching intent. SuggA's suggestion click calls the static Sl.sea with the suggestion's name but never updates si, so page 2 still asks for the old term. I'll make si public static so the adapter can set it before calling sea. The keyboard search path needs a look to confirm it already updates si. The test exercises it either way, and that path then has to page "song" results correctly.

The fixtures need a "rain" query with at least two pages, and the test expects "Rain" as the fourth item. That stub data change probably explains why an item count in HomeFeedTest moves from 21 to 22.

The test should start from a results list that has already paged once, so the shrink case is real. It then picks the second "rai" suggestion and waits for three results headed by "Rainy Day Piano Song". It checks that no activity starts, scrolls, and confirms that page 2 of the suggestion's query arrives. Next it runs a keyboard search for "song" and checks that page 2 of that query arrives too. Finally it asserts that the rain page-2 request was made exactly once, to catch any double loading.